The list screens pass handler messages to one another as bare numbers such as 1009, 1011, 1012, 1014, 10017 and 10018. Nothing at the call sites says what each number means, and the code comments explain behaviour in terms of those raw codes. One mistyped code would go unnoticed and quietly break a loading state. I want every screen to refer to these messages by a shared, readable name, with comments updated to match. The messages themselves must behave exactly as they do now, so loading, clearing, failure and end-of-list handling stay the same.

Right now the main frame view and several channel views talk to their handlers with integer literals. In the main frame view, the fetch callbacks send 10017 before parsing. They send 1009 once per parsed row, with the row in a Bundle under "item". They send 1011 after the loop and 1012 on an exception or a non-404 error. They send 1014 when a 404 arrives or when the second list finishes. processMessage then matches the same literals. A separate if handles 10018 by calling parseMainData(). After it, an if/else chain handles 1009 (addNews), 1010 (clean), 1011 and 1012 (clear infetch), and 1014 (setLoadOver(true) plus notifyDataSetChanged). The same numbers appear in the NYT channel view, the ZXZX channel view and the content list view, and probably in other screens too.

The problem is readability and consistency, not a behavioural fault. Nothing ties 1011 to "load over" except the reader's memory. The comments themselves say things like "sends 1012" or "until 1011, 1012 or 1014 clears it". A sender and a receiver can drift apart without the compiler noticing. The values also follow no clear pattern: most are four digits, but two are five digits (10017, 10018). That makes a typo easy to make and hard to spot.

I'll gather the codes into a single utility class, Command, under the util package. It will have named constants: RELOAD_LIST for 1009, CLEAR_ALL for 1010, LOAD_OVER for 1011, LOAD_FAIL for 1012, LOAD_ALL_SUCESS for 1014, START_TO_ADD_ITEM for 10017 and FETCH_MAIN_DATA for 10018. Every view will import it. I could give each view its own private constants, but the same codes cross several views and probably BaseView as well. Shared names are the only way to keep senders and handlers agreeing. An enum would need conversion at every Message.what boundary, and plain int constants drop straight in. The spelling LOAD_ALL_SUCESS is awkward. I'll keep it consistent everywhere rather than mix spellings.

The key constraint is that each constant keeps exactly the numeric value it replaces. super.processMessage runs first in each view. It very probably reacts to some of these codes itself, for example 10017 for clearing on page 0 and 1011, 1012 and 1014 for resetting startRefresh. Any screen or base class I don't convert in this pass would still use the literals. So a changed value would silently split the protocol. The values must also stay distinct. Otherwise the if/else chain in processMessage would start catching the wrong branch. The separate if for FETCH_MAIN_DATA must stay separate, so it still falls through the chain unmatched.

Beyond the code, the comments need rewording. That includes the note that rows arrive through RELOAD_LIST messages, the LOAD_FAIL catch path, the LOAD_OVER/LOAD_FAIL infetch note, and the refresh comments in the other views that talk about startRefresh. I'll also need to check BaseView and any remaining screens for leftover literals. Converting them is better, and if I don't, at least confirm they still match the constant values.

For testing, a small unit test should pin each Command constant to its current number and assert that they are pairwise distinct. A behavioural check on the main frame view should confirm a few things. Sending RELOAD_LIST with an "item" adds a row. CLEAR_ALL empties the adapter. LOAD_OVER and LOAD_FAIL clear infetch. LOAD_ALL_SUCESS marks the adapter load-over. FETCH_MAIN_DATA triggers a reload without hitting the other branches. Together these show the rename changed no behaviour.